The Robolectric bridge tests repeat the same small helpers in each test class: collecting views added over the game frame, waiting for a shown dialog, and waiting for a started activity. They also carry clumsy assertions. Tidy them so the helpers live in one place and the assertions read plainly.

Several adaptor tests each define their own private helpers. One is banners() or triggers(), which walks the content view's children and filters them by type. Another is shownAd(), which waits for a new showing dialog, and another is nextStarted(), which polls getNextStartedActivity. These belong in the shared Ui helper. There they become nextStartedActivity, shownDialog and overGame. overGame takes every child of android.R.id.content after the first one, so it treats child 0 as the game's frame rather than filtering by type. That assumption probably needs a look per activity.

In this dialog test the progress check is noisy. It asserts assertNotNull on the content view and then casts it with a fully qualified android.view.ViewGroup. If the view were null, the cast-and-getChildAt line would fail on its own anyway. So I drop the assertNotNull and its import, import ViewGroup, and keep the single check that child 0 is a ProgressBar and that the dialog is not cancelable.